The passport overview screen no longer matches the shared UI components and layouts it depends on, so it does not build. Its view references still use the old screen-prefixed ids for the loading and error views. It also calls snackbar, full-screen-error and navigation APIs by names or forms those components no longer expose. The passport badge details screen has the same id drift. I want both passport screens to compile against the current components again. Loading, error display, retry, localized texts and badge navigation should behave as they did before, because this feature is currently blocked.

Today the overview fragment reaches its views through the view binding as `passportOverviewLoading` and `passportOverviewError`. In `onPause` it calls `snackbar?.x()`, a name whose meaning is unclear. For the retry hook it uses `setOnPrimaryButtonClicked`. It matches text payloads against `CMSnackbar.Snackbar` and `CMFullScreenError.FullScreenErrorContent`, and it navigates with an infix form, `findNavController() navigate ...`. The components and layouts have moved to generic ids (`loadingView`, `errorView`) and to different type and member names, so none of these references resolve.

Most of the fix is renaming. The binding references become `binding.loadingView` and `binding.errorView` everywhere they are used: the carousel lookup, the retry setup, the error observer and `showLoading`. Pausing should really dismiss the snackbar, so `dismiss()` is the right call there. The text payload branches switch to `CMSnackbar.TextData` and `CMFullScreenError.CMFullScreenErrorContent`. The error view now exposes the retry hook as a property, so I assign a lambda to `onPrimaryButtonClicked` rather than calling a setter. Navigation becomes a plain `navigate(...)` call, which avoids depending on an infix extension. The badge details fragment gets the matching renames: `badgeDetails`, `loadingView` and `errorView`. Its `setLoading` keeps calling `beginTransition()` on the loading view, so that view extension needs to exist. I am adding it as a small helper that begins a delayed transition on the view's parent when the parent is a ViewGroup.

One non-rename detail matters. `mutableListOf(CMTextCarousel.Text().toAsyncBuilder())` infers its element type from the carousel builder alone. Adding the full-screen-error builder to that list then fails to type-check. I could cast at the add site, but declaring the list as `mutableListOf<app.async.DataSourceLoader<Any>>` states the intent once and keeps the spread into `translate` working. I will leave the overview's `showLoading` on `TransitionManager.beginDelayedTransition(binding.root)` rather than switching it to the new helper. The two screens can converge later.

Edge cases: the error builder is only added when `fullScreenErrorView` is non-null, and that guard stays. `messageSnackbar` is always null here, so the snackbar branch is effectively a no-op; renaming its type does not change that. Errors are still observed as nullable so that a null value clears the error view. The layout XML ids, and any other users of these component names, probably need the same update. I still need to look for them across the project.

A test should pin down a few things. The overview shows and hides the loading view as `loading` emits. A null error clears the error view. Pressing the error view's primary button triggers `overviewViewModel.retry()`. Clicking a badge navigates to the details destination with its code. Localized texts reach both the carousel and the error view. On the details screen, the loading view should toggle visibility in the same way.